The onCreate logging advice in this activity gets the intercepted instance through an accessor with an unclear name, ᤗ(), on the ProceedingJoinPoint. It should use the join point's standard getThis() accessor, as the other activities' advice should, so readers and tooling recognise what the call returns.

Today the around advice logs "onCreate-tag:" plus the simple class name of whatever joinPoint.ᤗ() returns, under the "devlog" tag at error level. It uses !! on that result and then calls onCreateAroundBody0(e), which is the only route to super.onCreate. The call is meant to return the intercepted instance, but the name ᤗ is unclear, so it is hard to check or search for. ProceedingJoinPoint already exposes getThis() for this. Pointing the advice at the well-known accessor is simpler than keeping or wrapping the odd name.

The explanatory comment above the log names the accessor, so it has to change along with the call. I am leaving the !! and the null path as they are because this work is only the rename. A null still throws before onCreateAroundBody0 runs, and that path deserves a separate look. The same substitution is needed in every other activity's onCreate advice, and any remaining ᤗ() callers still need checking.

A test should confirm that the log carries the activity's simple name and that the body still runs after logging.